The pressed-pointer tracking reacts to pointer events even when another handler, such as a child click or a scroll, has already consumed them. The result is presses being reported or kept alive for gestures that belong to someone else. Consumed events should be treated as not ours.

Right now `trackPressedPointer` works from `awaitFirstDown` and `waitForUpOrCancellation` and filters changes by pointer id with `fastFilter` and `fastFirstOrNull`. I don't see any check on whether a change has already been consumed. So if a nested handler claims the gesture first, our tracker still records the press. I want one small predicate that answers "has anyone consumed this event?" I'm writing it as a check on the whole `PointerEvent` that returns true when any change `isConsumed`, using `fastAny` to stay allocation-free like the other helpers. The tracking code can then bail out or skip such events in one consistent place instead of repeating the check inline at every await.

I'm choosing "any change consumed" rather than only the tracked pointer's change, because a gesture elsewhere that consumes part of a multi-touch event probably means we should step back as well. The call sites in the tracking loop still need a careful look, and so does the pass they read events in. A test should check that a press consumed by an inner handler is not tracked, and that an unconsumed press still is.